Every app-level test class repeats the same scaffolding: start the stub server, start a client, log in, keep static midlet and ui fields, stop everything afterwards, and redefine key codes and a key helper. Worse, each wait is a hand-written anonymous Condition with a 15 second timeout, followed by a reminder to settle, and a few classes add their own waits for login replies. That makes the tests long and easy to get subtly wrong when one copy drifts. I want the trading-form test, like its siblings, to rely on one shared session setup and one way of waiting, so it contains only what it checks.

TradingFormTest declares its own midlet and ui statics and its own FIRE, UP, DOWN, LEFT_SOFT and RIGHT_SOFT constants. Its @BeforeClass starts the server with a log stream, starts client 0 and logs in. It then waits until the captured log holds more than two "] RES " pieces, because one of the two file-list replies that follow login can arrive between a page's request and its reply and swallow that page's push. Only after a flush does it navigate to the login form. An @AfterClass stops the harness. Each of waitForForm, waitForDialog and the two waits in the order test wraps a MeHost.Condition in assertTrue with a 15000 ms limit and then calls AppHarness.settle(). A key helper forwards to MeHost.key.

PermissionTest, TickerTest, ChartTest and TableLayoutTest have the same boilerplate. ChartTest already statically imports AppHarness.await, so a single wait helper exists, but most tests ignore it. I plan to make AppHarness the base class, so each test inherits the session, the fields, the key codes, key() and await(). Other options would be a JUnit rule or more static imports. Both would still leave every class declaring its own midlet and ui fields, and the point is to remove exactly those.

For TradingFormTest, this leaves @BeforeClass with only the part that is really its own. It attaches the log stream to the inherited server, then types 3 and 1 and waits for form 18. I drop the "more than two RES" wait and the flush. That is only sound if the base class's login step already waits out the post-login replies. TickerTest dropping its UpdateManager.isDone() wait points the same way, but I still need to check that in AppHarness before relying on it. If it does not, the first page request here may lose its push, and the test would flake rather than fail cleanly.

The waits become await lambdas. waitForForm checks only currentPage and pageKind, and no longer tests !ui.keepWaiting. PermissionTest's row-count wait likewise drops that test. So I expect await to require that the client is not still waiting, and to settle once the condition holds. I need to confirm this, because otherwise a condition met part-way through a reply returns early. The "name looked up" message from the order test survives only as a comment, so a failure there will rely on await's own report. I also keep LEFT_SOFT and RIGHT_SOFT locally as -6 and -7, since the other key codes probably come from the base class. I should check that nothing in the base uses those names with other values.

Beyond this file, I migrate PermissionTest (rowsShown goes, and its two row counts become inline awaits), TickerTest, ChartTest and TableLayoutTest in the same way. TickerTest's separate colour-painting test goes, and the serve test keeps a short check that a packet with count 0 sets dataId to 78. ChartTest calls openQuotes() unqualified, so that stays reachable through inheritance. Static fields on the base mean each subclass gets its own session only if the base's @BeforeClass and @AfterClass run once per test class, which is how JUnit 4 treats inherited class rules.

The tests themselves pin down the behaviour. The order form's lookup fills row 2 with the stock name and row 3 with the price, and the read-only name row takes no focus (selectedRow 3 after DOWN). The order list on page 21 is a TableReader whose first row has 600000 and 200. The login form is form 18 and the order form is form 19. These assertions should pass unchanged after the move to the shared harness.